The virtual pen "Add New Dose" screen no longer builds against the current shared UI components and the current dose view model state. The top app bar, the icon button and the back-arrow icon have all changed their API, and the insulin type list in the state now has a different name. The screen should compile again and behave as before. It needs a back button in the top bar that dispatches the back action, and an insulin type spinner filled from the full list of insulin types with the current selection shown. The sibling virtual pen screens are being updated in the same way.

Right now `onViewCreated` sets up `MeldaLioTopAppBar` with a `leftNavigationAction` slot. Inside it, `MeldaLioIconButton` takes an `iconConfig` of `MeldaLioIcons.AutoMirrored.Default.ArrowLeft`. The state bindings read `it.insulinTypes` twice: once to call `initSpinner`, and once paired with `it.insulinType` to sync the spinner selection. All of these now fail against the updated library and state. The bar's slot is now `navigationIcon` and the button's parameter is now `icon`. The arrow comes from a different import, `icons.JelloArrowLeft`, which is still reached through `MeldaLioIcons.AutoMirrored.Default`; that package name is unclear to me, and I need to check it resolves. The bar now probably sits on an experimental Material3 API.

I am not wrapping the old component or adding a compatibility alias. I am moving the fragment onto the new names directly, because the other virtual pen fragments are moving the same way. The device list and device detail fragments get the same `@OptIn(ExperimentalMaterial3Api::class)` on `onViewCreated`. I put the opt-in on that one function, not the whole class, so the experimental surface stays limited to where the bar is built. The back click still dispatches `Action.BackPressed`, and the content description still uses `contentDescriptionBack`.

The two state flows must both switch to `allInsulinTypes` together. If only one changes, the spinner could be built from one list while the selection is matched against another. Behaviour should otherwise stay the same. `distinctUntilChanged` still rebuilds the spinner only when the list changes, and the null `insulinType` branch still covers an empty selection. I still need to check that `allInsulinTypes` really holds every type the old field held and not a filtered subset. A test should confirm that the screen compiles and the back button dispatches `BackPressed`. It should also confirm that the spinner shows every entry of `allInsulinTypes`, and that a null selection is still handled.